In PageNavigator, the local variable that saves the current record number before a page is refreshed or moved is called `canal` ("channel"). That name is misleading, because the value comes from getNumEnrCourant() and is used to re-read that record afterwards. The same problem shows up in notifyPageChanged, whose parameter is called `_nextPage` even though it can be any page the navigator sets up. I want these names to say what the values really are so the navigation code is easier to read and maintain. Behaviour must not change.

In three places in PageNavigator (the refresh routine and the next and previous page methods), the code stores getNumEnrCourant() in a local before doing work on the data source. In a finally block it then calls contexteHF.lire with that value and 0 when the value is zero or more, which moves back to the record that was current before. The local is named `canal`, which suggests a file or connection channel rather than a record number. Anyone reading the finally block could think a channel is being reopened, when really the cursor is being restored to a record.

I'm renaming the local to `enrCourant` in all three methods, which matches the French naming already used in getNumEnrCourant. In notifyPageChanged, the parameter `_nextPage` becomes `_page`, and its javadoc @param tag is updated to match. The doc already describes it as the page the navigator puts in place and updates in the view. Nothing there says it is the next page, and the method is probably also reached from previous-page or refresh paths. I'm leaving `_recno` alone, since that name is already accurate.

These are purely local renames, so callers are unaffected, and the parameter name does not change the signature. The `>= 0` guard and the lire(…, 0) call stay exactly as they are. The thing to check is that every use inside each try/finally gets renamed consistently, so the code compiles and nothing refers to a stale name. No new test is needed. The existing paging behaviour, which restores the current record after navigation, should simply keep passing.